The voice-assistant test in HomeFragment_V2Test is flaky in two places. It asks "现在几点" and expects the reply to show the minute read at the start, so it fails if the clock passes a minute boundary while the reply is produced. It also sends speech as soon as "正在聆听…" appears, which can be before the agent is tied to the family, so device commands can be missed. The test should pass every time, whatever the timing.

Right now the test formats the current time as "HH:mm" once, before sending "现在几点". It then waits for "现在是" plus exactly that string. The assistant reads the clock on its own side. If a minute rolls over between the test's read and the reply, the text will never match and runUntil times out. Widening the match to "any time" would stop proving anything. So I keep a single SimpleDateFormat and also build the minute sixty seconds later. The check then accepts either "现在是"+now or "现在是"+next. That covers one rollover during the round trip, which is all a runUntil window should need, and a wrong hour or minute still fails.

The voice flow has a similar race. Seeing "正在聆听…" only tells me the UI is listening. The agent's uid may not be bound to the family in the cloud fake yet. If AIUIAgent.SPEECH is set too early, the heater command may not show up in voicedFunctions. So I wait until cloud.voiceAuthId(family) is non-null before injecting speech. Nothing else needs to change, and the existing asserts on "power:1,temperature:50" still pin down the behaviour.